Editing a place's temporary (working) copy overwrites the saved manual place's timezone, because the temporary timezone is stored under the same key as the real one. Clearing the temp copy also wipes the saved timezone. The working copy's timezone should be kept separately, like every other field.

In SharedPreferenceManager, the method that saves the temp place writes every field under a "_TEMP" key except the timezone, which goes to plain "timezone". The clearing method removes "timezone" in the same way, and getTempTimezone reads "timezone". So saving a working copy replaces the saved manual place's timezone, and discarding the copy deletes it. The AppConstants comment treats this as a deliberate exception. It is really the cause of the bug.

I'll use "timezone_TEMP" for the write, the remove and the read, so the three agree. I'll also change TempManualPlace.TIMEZONE to match and drop the comment about the exception. Callers that use the constant instead of a literal probably need a check. Existing installs will have lost any temp timezone, which is acceptable for a scratch copy. A test should save a temp place, clear it, and assert that the saved manual timezone is unchanged while getTempTimezone returns empty.